This helper does not build. It imports types from packages that do not exist in the project: the future, completer, executor, futures, consent, transport, event and assertion types, plus an obscure billing log helper. It also casts the settings fragment's binding to a binding class that cannot be resolved. I want it to compile against the libraries the app already depends on: Guava and AndroidX futures, the CameraX executors and future utilities, the app's consent manager, Google's data transport and Media3. The consent-row visibility, future combining, cancellation and billing-log behaviour should stay the same.

Right now the class leans on names that resolve nowhere: `async.CancellableFuture`, `concurrent.Completer`, `executors.CameraExecutors`, `futures.Futures`, `privacy.PrivacyConsent`, `transport.EventTransport`, `events.LogEvent` with `Priority`, `util.Assertions`, `databinding.FragmentSettingsBinding` and `zzb.zzk`. The logic is clear enough. It shows or hides `llCmp` and `vCmp` depending on whether privacy options are required or `active` forces them. It combines a list of futures into one non-cancellation-propagating future. It registers completers and cancels them from a copy. It schedules a billing log event, or logs a warning. What is broken is only what these names point at, so I want to change bindings and leave the control flow alone.

For each placeholder I pick the library type its call sites clearly expect. `addListener(runnable, executor)` and cancellation match Guava's `ListenableFuture`. I import it under the existing `CancellableFuture` alias so the body barely moves. It is generic, so the casts become `List<CancellableFuture<*>>` and the return type becomes `CancellableFuture<*>`. `Completer` with a `.future` property looks like AndroidX `CallbackToFutureAdapter.Completer`. `Futures.nonCancellationPropagating` and `Futures.transform` with an executor come from CameraX's `androidx.camera.core.impl.utils.futures.Futures`, and its executor companion is `CameraXExecutors`, aliased as `CameraExecutors`. The consent object becomes `app.ads3.ConsentManager`, aliased as `PrivacyConsent`, and `Assertions` comes from Media3. Aliasing is the cheapest option. Renaming every use would touch more of the body for no gain.

`CameraXExecutors` has no `defaultExecutor()`. The closest match for chaining a transform and a listener is `directExecutor()`, so I use it in all three places. This is a real change: the transform and the `waitForComplete` listener now run on whichever thread completes the future. The local is still called `mainExecutor`, which is now misleading. I need to check that `FunctionAdapter(ResultMapper(11), 5)` and the `d_2` runnable do nothing that needs a particular thread.

For logging, the transport's `schedule(event, callback)` fits `com.google.android.datatransport.Transport<zzhe>`. The old event was built with `Priority.DEFAULT` and a null third argument. `Event.ofData(log1)` probably gives default priority too, but I should confirm that against the library. The two `zzb.zzk` warning calls become `android.util.Log.w` with the same tag and messages. For the binding, the fragment probably already exposes a typed `binding` property. I use that and drop the cast, but I should check that it is accessible from here.

Several things still need a look: `ImmediateFutures.EMPTY`, `ListFuture`, `FunctionAdapter`, `ResultMapper`, `ScheduleCallback`, `ComboCaptureCallback` and `d_2`. Each has to accept or return the new Guava and AndroidX types, or the compile errors just move. `ListFuture` has to take a list of `ListenableFuture<*>` plus an executor. `EMPTY` has to be a `ListenableFuture`. `ScheduleCallback` has to implement the transport's schedule callback. Unused imports such as the old consent and binding types go away.

Tests should pin down what I mean to preserve. An empty target list returns `EMPTY` right away. A non-empty list completes only after every member does, and cancelling the combined future does not cancel its inputs. `cancelAll` cancels every entry and throws on a null one. The consent rows are visible when privacy options are required, and otherwise visible or gone according to `active`. `logEvent` schedules nothing when `active` is true, and logs a warning instead of throwing when `schedule` fails. One more test should show that listeners run synchronously on the completing thread, so the executor change is deliberate and visible.